The decrypting data source ignores how many bytes the underlying source actually returns. When a read is short or the source has reached its end, stale or garbage buffer contents get decrypted and handed to callers, and end-of-stream is never reported. Reads should decrypt only real data and signal end of stream properly.

Right now the read path calls source.read(socketBufferEncrypted, pendingBytesToEncrypt) and throws away the return value, then runs cipher.update over the whole socketBufferEncrypted array. If the source delivers fewer bytes than the buffer holds, the leftover tail is fed to the cipher too. Because update keeps cipher state across calls, that corrupts every later byte as well. And when the source returns a negative value at end of stream, we still decrypt the buffer and never pass -1 back.

The fix is to keep bytesRead and decrypt only that range, using the offset/length form of update. A negative result with nothing left in pendingBytes means -1 for the caller. A negative result while bytes are still queued must let those bytes drain first. A zero or negative read skips update, so decrypted can be null and the copy loop has to guard against that. Tests should cover a short read, end of stream with an empty queue, and end of stream with bytes still queued.